After a student watches part of a lecture and leaves the player, the course detail page still offers only "观看学习". It never shows "继续学习" or a line saying where they stopped, so they cannot go back to that video and position. The related-course list under the player also sometimes fails to mark the playing video "观看中…", depending on which network answer arrives first. Reopening a course should offer to resume the last video from where playback stopped, and the playing video should always be marked.

CourseDetailActivity sets "继续学习" and "上次学到…" only when an entry in its video list has the same goodsId as the stored record. That check uses ==, and the goodsIds are probably Strings, so two equal ids loaded at different times almost never match. The record itself is also a problem. The detail page reads it from the "lastLearn" + userId key, but as far as I can tell DFVideoPlayActivity only saves a per-video position under a key built from the user id and the video URL or objectId. So the detail page has nothing to restore from.

I am making two fixes. First, I will compare the ids with TextUtils.equals, which is also null-safe. Second, when the player saves its last position, it will also write a VideoRecordBean under "lastLearn" + StudentsInfo.getInstance().userId, as Gson JSON. The record holds the goodsId, the current video bean, and lastTime in seconds (last / 1000). I could extend the existing per-video key instead, but the detail page does not know which video to look up, so one record per user is the simpler shape. When the video is being left for the next one, lastTime is set to the video's lengthNum, or 1 if that is null. The list loop still lets the last entry decide the outcome, and I want to check that this works for real courses.

In RelatedCourseNewFragment, the list can be bound before the play-record keys are written. Calling notifyDataSetChanged on mVideosAdapter once they are stored makes the bind pick up "观看中…" whichever answer lands first.

The test should show these steps. A fresh detail page has no "继续学习". The student opens the first lecture from "观看学习", watches 100 seconds, and the player is destroyed. The reopened detail page then shows "继续学习" and "上次学到第一讲 言语理解导学". Clicking tvLearnContinue opens the player with a recordBean whose lastTime is at least 100. Separately, the related list must show "观看中…".